Status checks across the app's fragments and activity compare results against bare numbers such as 200 and 1000. It is unclear what each number means, and a typo would slip by unnoticed. The checks should use named status values instead, with behaviour unchanged, so the success and deprecation conditions read plainly.

In OpenMessageFragment, the handler for a loaded message treats only status 200 as success. Any other status falls back to the cached copy when isRetrived is set, and otherwise shows an error and leaves the screen. The same literal 200 appears in the folder, settings, signature, registration and notification dialogs and in MainActivity. NotificationFragment also compares against 1000, which means an app-deprecated response. For HTTP success I will use java.net.HttpURLConnection.HTTP_OK because it is the standard JDK constant and needs no new definition. The app-specific 1000 is not an HTTP code, so it belongs in the project's NetworkStatusCodes as ERROR_APP_DEPRECATED.

HTTP_OK equals 200, so every comparison, including the != forms, keeps its current meaning. The cached fallback in OpenMessageFragment is untouched. Each file only needs the extra import, except NotificationFragment, which also needs NetworkStatusCodes. Other literal status checks elsewhere in the project probably need the same treatment. A test could confirm that a 200 result still reaches onMessageLoaded and that a non-200 result still takes the retrieved-or-error branch.